The hair dyeing ModelLevelUtils reads the device model level through DeviceLevelManager from the hairdyeing common package. The hair dye analyzer is moving to RemoteOnDeviceHairDye for its engine calls. ModelLevelUtils should read the level from that same remote entry point, so the whole hair dyeing feature uses one initialised component instead of two.

Today getModelLevel calls DeviceLevelManager.getInstance().init with the application context from AIApplication, then reads getLevel(). It logs the value, catches RuntimeException, and falls back to -1. The analyzer side is switching from HairDyeEngine to RemoteOnDeviceHairDye (initRemote, initialize4, detectFromRemote, setDegreeFromRemote, release4). If this utility stays on DeviceLevelManager, it probably depends on a separate initialisation path and class that the feature no longer uses otherwise. So I point it at RemoteOnDeviceHairDye.getInstance().initRemote(context) and getModelLevel4(). The analyzer uses the same initRemote call, and the sibling ModelLevelUtils classes for beauty, human tracking, image seg and interactive seg are being realigned with their remote or manager APIs in the same way.

The structure stays the same. The import moves to the remote package. Initialisation still runs on every call before the read. The -1 default, the log tags and the existing message text are unchanged. I still need to check whether anything else imports DeviceLevelManager. A test should confirm that a normal call returns the level and logs it, and that a RuntimeException from initRemote or getModelLevel4 leaves the result at -1.